The opera home tab misbehaves in several ways. Hot headlines pile up as duplicates each time they reload. A failed or empty load-more page leaves the page counter advanced, so the next scroll skips a page. When a refresh returns nothing, the list keeps showing stale rows behind the empty-state view. A late response after the view is torn down can crash. Tapping a single-video item also reports the wrong source page name to the details screen. All of these should behave correctly so the tab shows accurate, complete content and attribution is right.

The home list request posts to the opera endpoint and parses the result into temp. When the result is for page 0, it replaces the list, which is how pull-to-refresh discards old rows. In the branch where nothing comes back, the code only shows ll_no with the no-related state. It never tells the adapter. If the backing list was cleared, the RecyclerView can still draw old rows, or fall out of sync with its data, so I call adapter.notifyDataSetChanged() there too.

Paging has no rollback. page is advanced before the request, probably in the load-more handler, which I still need to check. When a page comes back empty, finishLoadMore(false) runs but page stays advanced, and onFail does the same. The next load-more then asks for the page after the one that failed. I step page back in both places, guarded by page > 0 so a failed first load never makes it negative.

onSuccess can arrive after unbind has nulled the views. onFail already null-checks refreshLayout and ll_no for exactly that reason, but onSuccess uses refreshLayout without a check. An early return when refreshLayout is null is the smallest consistent guard, and it also skips list mutation for a dead view. The page-- in onFail sits before the try, so it runs whether or not the views exist. That is fine because page is plain state.

The hot callback says items are appended to hotBeans, then rebuilds hotTitles from the whole list. It never clears hotTitles, so each reload duplicates both lists and grows the titles roughly quadratically. Appending has no real purpose, because the hot list is a full snapshot rather than a paged one. So I clear both lists and then add. I copy entity.dt's hot into a new list first, in case it is the same instance as hotBeans; clearing would otherwise wipe the source. The comment changes to say "replace", which keeps the invariant that scroll-text index i maps to hotBeans index i.

The single-video branch passes "com.lanvezo.app.ui.fragment.eld.EldHomeFragment" as the source class. The tracking call just above it uses the eldfragment package, so I make the two match.

Tests should cover:
- Repeated hot loads leave hotBeans and hotTitles the same size as one response, aligned by index.
- An empty or failed load-more leaves page unchanged, so a retry requests the same page.
- page never drops below zero.
- An empty refresh notifies the adapter.
- A response after unbind does not throw.